In the WebView activity, a few things misbehave. Cancelling the file chooser without picking a file crashes in the result logging. Toasts from the helper can block or break the thread that calls it. The quit dialog can be shown from a non-UI thread. All three should be fixed so these paths work without crashing or hanging.

Right now, in onActivityResultAboveL, `results` is only given a value when `dataString` is non-null, yet the log line reads `results.length` unconditionally. When the chooser returns no data, that throws a NullPointerException before `multiFileCallback.onReceiveValue(results)` runs. Reporting 0 in that case keeps the log line and still passes null to the callback, which is the usual signal that the user cancelled. `showToast` calls `Looper.prepare()` and then `Looper.loop()`. On the main thread that probably throws, because a looper already exists. On a worker thread it blocks for good.

Sending the toast through `runOnUiThread` fixes both problems, and it lets callers use the helper from any thread. `showQuitDialog(url)` is probably reached from a JavaScript bridge or a background callback too, so I post it the same way instead of adding a thread check. The thing to test is that a cancelled chooser delivers null to the callback, and that calling the toast and quit paths from a background thread neither blocks nor throws.